The language selector dialog binding still builds against a placeholder `ViewBinding` interface and a child-view lookup helper from the `unnamed` package. Other binding classes are moving to the standard AndroidX view binding library. This one should follow, so it compiles against the real library and behaves like any other generated binding. Its required-view checks and error behaviour should not change.

Right now `GlobalSportsDialogLanguageSelectorBinding` imports `unnamed.ViewBinding` and `unnamed.ChildViewFinder`. It resolves `end_guide`, `languageRecyclerView` and `start_guide` through `ChildViewFinder.findChildViewById`, casting each result. The `missingId` label block breaks out on the first null, and `id` holds the failing resource. The helper already has the same name and signature as AndroidX's `ViewBindings.findChildViewById`. So the cleanest move is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap only the call target. I'll keep the explicit casts, the lookup order and the break logic exactly as they are. Reworking the class or adding a local shim would just keep a nonstandard dependency alive.

The same change is needed across the sibling bindings. Some of them use `ChildViewFinder.find` or unclear names like `OS` and `Uo.q`, and a few also declare `implements OS` and need that switched to `ViewBinding`. The project probably also needs the `androidx.viewbinding` dependency, which I still need to check. A test should inflate the layout with one required child missing. It should confirm that binding fails at the same point in the end_guide, languageRecyclerView, start_guide order, and that a complete layout binds all three views.